The layout and render classes use names that hide what things are. LayoutPlacer exposes its render state as wrapper, its transform as pen and its root layer as listener. LayoutGroup's parameters and locals repeat those names, or use vague ones like layoutplacer, layerNew, rect1 and paintwrapper. In prepareRender, the group's highlight draw spreads one render-state setup over several throwaway locals. I want this code to read clearly, with names that say what each thing is and a straightforward render-state setup, while keeping behaviour exactly the same. That matters because anyone working on rendering currently has to decode each name first.

LayoutPlacer owns a RenderState, an AffineMatrix and a root Layer, but calls them wrapper, pen and listener. PixelCanvas fields such as stride and yOrigin actually hold width and height, and Layer's effect field is really the layer's path. The other files are already moving to the names renderer, transform, root, width/height and path. LayoutGroup has to follow, or it no longer compiles against the renamed LayoutPlacer fields: prepareRender reads layoutplacer.wrapper, and that must become placer.renderer.

In LayoutGroup, addChild takes layerNew and the traversal methods take layoutplacer. I'll rename these to layer and placer, matching the way Layer already names its parameter placer. In getDirtyRect and computeDirtyRect the per-child bounds are called rect1, which says nothing next to the accumulator. I'll call them childRect. These renames are purely local: the loops, the null checks and the expandTo calls stay identical.

The more substantive cleanup is the tail of prepareRender. After the children render, the group draws its dirty rect, shifted left by 8, as a path. The current code assigns the render state inside a parenthesised expression, then moves values through locals: sampler, matrix, rect, filter, and a byte named fillMode that actually goes into alpha. I'll write direct field assignments on a renderer local instead. I'm not going to reorder side effects that matter. Constructing the ShadeSampler earlier or later has no visible dependency on the other assignments, since it is only stored into primaryBrush before applyPath runs. The values stay the same: alpha 2, quality 512, secondaryBrush ShadeSampler.EMPTY, and a new ShadeSampler(-1543503617) as primaryBrush. The visible expression is written as placer.visible ? true : forceRedraw. Layer writes the same thing as ||. I could simplify it, but keeping the ternary is harmless and stays faithful to the behaviour.

Because the fields are public, I also need to find every other reader of LayoutPlacer.wrapper, pen and listener, Layer.effect, and the PixelCanvas fields, and update them. The compiler should catch any leftovers. I need to take care with the PixelCanvas constructor: the parameters keep their positions, and the one named reserved becomes bufferHeight. That rename is only semantic, so existing call sites need no change. LayoutPlacer.setViewport must now read viewport.width and viewport.height. Those names only replace stride and yOrigin, which already held those values.

Testing should show that nothing observable moved. A LayoutGroup render with a known set of children should produce the same RenderState values and the same pixel output as before. That means matrix equals layerPaint, bounds equals the dirty rect, alpha 2, quality 512, the same brushes, and visible true when placer.visible or forceRedraw is set. addChild should still insert at an index, append when given -1 or childCount, ignore out-of-range indices, and set parent. getDirtyRect and computeDirtyRect should still return the union of the non-null child rects.